When a user picks another of their events in the event switch, the app still loads the event the backend already has the user in, not the one they picked. The main screen should reload on the picked event, with that event's data and rights.

Today the repository's refresh fetches the joined event with restApi.getContainerJoined(userId). It sends no hint about the user's choice, so the backend answers with whatever event it considers current. The pick the user just made is stored in secure preferences under LauncherViewModel.CONTAINER_ID, and the same class already reads it to find the selected container in the local list. So the server call ignores a value we already hold. I want to pass that id so the call joins and returns the picked event. That means the API gains an optional container id, which RestApiImpl appends as a container_id query parameter.

The stored value defaults to 0L, meaning nothing is picked yet. I map 0 to null so a first sign-in still gets the backend's current event rather than a request for event 0. The default of null on the interface probably keeps other callers compiling. A test should sign in with two events, pick the second in the switch, and check that the main screen reloads on it with its rights.